Fragments set up the top bar through base-class fields and a resume hook whose names differ by screen: toolbarRightButton, toolbarActionButton, menuButton, backButton and refreshToolbar. We want every screen, the address form included, to use one consistent header vocabulary, so the top-bar setup reads the same everywhere and is less error-prone to maintain.

In AddressFormFragment, onResume calls refreshToolbar. onViewCreated hides toolbarLogo and toolbarRightButton, shows toolbarBackButton and toolbarTitle, and sets the title from localized string 2131952695. The base class is being renamed to a header vocabulary: headerLogo, headerIcon, headerBackButton, headerTitle, and onScreenResumed in place of refreshToolbar. Other fragments already name the same right-side control toolbarActionButton or toolbarRightButton, so I map this fragment's right button to headerIcon, the same as SimCardOrderListFragment and PackageDetailFragment. The visibility states and the title text stay exactly as they are. This is a rename only, with no change in behaviour.

The base-class fields and the resume method have to be renamed together with every subclass, or the build breaks. Other base-class members also change, such as activity to hostActivity and logEvent to trackEvent, so I still need to check this file for other uses of them. AuthorizedUserEditFragment now hides headerLogo twice and never hides the old toolbarMenuButton. That looks like a slip and still needs a look. A test should confirm that the address form's header shows the back button and the title, hides the logo and the icon, and refreshes on resume.